ScreensCJobsTest is meant to cover the backup and restore jobs, but it also carries a block-list test and a scheduled-message test. To support those, the test application and its DI component stand in for the scheduled-message receiver, and the class holds its own always-resumed lifecycle owner and polling helpers that sleep and re-idle in loops. That makes the class heavier and slower than its restore coverage needs, and harder to follow. The class should contain only the restore-service coverage and the setup that coverage needs. Its existing restore tests should keep working unchanged.

The class does two unrelated jobs. The TestApp holds a static ScheduleMessagesHelper next to the ContactsRepository and ConversationRepository. The inner Component implements SendScheduledMessageReceiverInjector, so it can hand that helper to the receiver, and it also acts as the service component builder that wires RestoreBackupService with an AppPreference and a NotificationImpl. On top of that there is a ShownOwner lifecycle owner held at RESUMED, an idle() helper that refreshes Room's invalidation tracker and drains the main looper, and a conversation() factory. Two tests use all of this: blockListShowsBlockedConversationsAndDropsUnblockedOnes and scheduledMessageListedDeletedAndSentByItsAlarm.

The scheduled-message test is the heavy one. It builds a MessageSender and a DraftDao, fires the alarm broadcast, and then waits with loops of up to 3000 iterations of 10 ms sleeps. One loop waits for the draft to disappear, and awaitListed waits for the LiveData list to reach a size. The test relies on a background scope and on Room's own executor finishing in time, which is why it polls at all. None of this touches restore, so I am taking both tests out of this class rather than trying to make the polling tighter. Tightening the waits would keep the receiver injection and the lifecycle scaffolding in a class whose documented purpose is the restore service.

With the tests gone, their support goes too. I drop ShownOwner, idle(), conversation(), and awaitListed(). I drop the static helper field from TestApp and the injectSendScheduledMessageReceiver override, and Component stops implementing SendScheduledMessageReceiverInjector. The serviceComponentBuilder path and the injection of RestoreBackupService stay exactly as they are. The Javadoc on TestApp and Component should now say they serve the restore service. The matching imports have to go as well: SmsManager, ShadowSmsManager, the lifecycle classes, Collections, MessageSender, ScheduleMessagesHelper, ArchiveDao, DraftDao, Conversation, ScheduledMessage, SendScheduledMessageReceiver, BlockViewModel, ScheduleMessagesViewModel, the injector interface, and assertNull.

I have to be careful with imports that look related but may still be used. Intent, Cursor, Telephony, Looper, shadowOf, NonNull, ArrayList, List, assertNotNull and assertTrue all appeared in the removed code, but the remaining parts of the class, such as the inbox() helper, the executor setup and the restore tests, probably still use them. I keep them and let the compiler flag anything that is truly unused. The same goes for the fields database, conversations, preference and app: the setup still creates them, and the restore path still reads conversations through TestApp.

Because I am only removing code, any missed reference will show up as a compile error inside this class. I also want to check whether anything outside this file refers to ScreensCJobsTest.TestApp.helper or the Component's receiver injection. It probably does not, since these are test-local types, but a quick search settles it. The tearDown that clears the ArchTaskExecutor delegate stays, since the setup still installs one.

For verification, what matters is that the restore tests still pass and still get their service injected through Component as a ServiceInjectorB. The class should no longer need SmsManager shadows or sleeps to pass. If the block-list and scheduled-message behaviour is to stay covered, it belongs in tests dedicated to those screens. I would confirm whether such coverage exists rather than assume it.